CaptureInfoRecorder exposes most of its public methods under single letters, from a() through y(), plus i(), j() and k() as getters. Callers such as the interceptor that reads the recorder's JSON, and the tracking source that records when a body finishes reading, end up with lines like recorder.i() or listener.p(...) that say nothing about what they do. The class's own comments point at other methods by letter too. Each method should have a name that says what it records or returns, without any change in behaviour, so the capture code can be read and changed safely.

Right now most recording entry points are named by a letter, and the comments depend on those letters. For example, the comment on e() explains that it stores the time elapsed since f() as "dns_resolve_time". The comment on b() says that c and d follow the same positive-only rule. The comment on x() explains how it pairs with y(). Reading any call site means opening this class and matching letters to bodies. What each method does is already visible from its body and the JSON key it writes. Only the names are missing.

I plan to rename in place rather than add descriptive aliases that delegate to the letter methods. Aliases would leave two names for every operation, and the letter versions would keep spreading. I also considered leaving the names and expanding the javadoc. That helps readers of this class, but call sites like recorder.i().primary stay opaque. For the naming scheme I use put* for methods that write a value into the request's info, such as putRouteInfo, putConnectionCreateTime, putConnectionId, putConnectionIdleTime, putDnsStrategy, putReadCompleteTime, putServerIp, putServerIpList and putConnectPredictionInfo. I use set* where the method stores something on a holder or field, such as setRouteDomain, setRoutePort, setConnectionRecord and setResponseRecord. Timing pairs become startDnsResolve/endDnsResolve, startSslConnect/endSslConnect and startTcpConnect/endTcpConnect. The getters become getDataManager, getDnsType and getPendingItems. The class extends EventListener, which probably already defines callbacks with names like dnsStart or connectEnd. I keep the new names distinct from that style so that none of them quietly overrides or overloads an inherited callback. That still needs a quick check against the superclass.

The behaviour has to stay exactly as it is, including the odd parts. startDnsResolve, endDnsResolve, startSslConnect and endSslConnect run whether or not recording is enabled. endDnsResolve also needs a route holder on the current request. startTcpConnect sets the start time only when enabled, and endTcpConnect returns early when disabled. setConnectionRecord and setResponseRecord store their argument even when disabled. setDnsType assigns dnsType before its enabled check, so getDnsType reports the last value in every case. The connection create time, id and idle time are written only when positive.

The comments must move with the names. The cross-references in the doc for endDnsResolve and in the comments for putConnectionCreateTime, startDnsResolve, endSslConnect, setConnectionRecord, endTcpConnect and setDnsType all name letters today. Each one has to point at the new method, or the comments will describe methods that no longer exist. The worked examples also need rewording so they do not depend on letter names. One example is a start at 1000 and an end at 1045 giving 45. The other is a start at 2000 and an end at 2080 storing 80.

Outside this class, the interceptor calls i() to reach the JSON, so it becomes getDataManager(). The tracking source calls p() in both completion branches, so those become putReadCompleteTime. The methods are public final, so any other caller of a single-letter method fails to compile until it is updated. I need to search the project for the remaining uses of each letter, especially the timing pairs and the record setters that the network layer probably drives. Reflection or string-based lookups would not fail to compile, so they also need a look. A leftover comment in the interceptor still mentions c() on the response body. That refers to a different object, so I leave it alone.

Tests should pin the behaviour the renames must not disturb. The DNS and SSL timing must be stored even with recording disabled, and the TCP timing must not be. getDnsType must return a value set while disabled. Zero and negative values must be dropped for the connection fields. Nothing must be written when the route holder or its JSON is null. The read-complete time must still be recorded both when the body ends with an unknown length and when exactly the declared length is read.